Our equals methods in the WebViewFragmentArgs navigation arguments and similar value classes compare fields through an unclearly named helper, m0.a, imported from a coroutines package. Readers cannot tell what it does. Equality checks should go through the standard, clearly named null-aware equality helper so the intent is obvious.

In WebViewFragmentArgs, equals casts the other object and then compares url and toolbarTitle through m0.a from kotlinx.coroutines. The comment describes a null-aware comparison, but the name says nothing. A reader has to look inside it to confirm it behaves like a null-safe Objects.equals. The same call appears in many other args classes and value types, including CalendarFragmentArgs, SpinnerItem, ChipModel and the crash logger request classes. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-aware equality helper for these classes.

The meaning of equals should stay the same: both fields are still compared, in the same order, with the same early return false. I only swap the import and the two call sites here, and I leave hashCode alone. I still need to check that m0.a really is null-safe equality, so the swap does not change behaviour, and that no other code still uses it. A test should check that equals holds for matching url and toolbarTitle, fails when either one differs, and handles null fields without throwing.